When the main path fails for a local file, the fallback that builds an embedded playback bundle with empty URL lists can itself throw, because it parses the file model JSON a second time. That exception escapes the method. Instead, the method should return null, the same as it does for remote files.

The method runs its main path inside a runCatching, and getOrElse supplies the fallback. For a local file, the fallback calls embeddedPlayerBundleHostPort.embeddedPlaybackBundle with fileModelJson.orEmpty().toFilePreviewModel(), shareFid and fromUid defaulted to empty, two empty lists and true. If the main path failed because the JSON is malformed, or because the host port throws, the same work repeats here outside any guard, and the caller gets an exception. The existing comment even warns that this can throw out of the method.

I'll wrap just that fallback call in its own runCatching and take getOrNull, so a failed fallback gives null. The remote branch already returns null, and callers presumably handle that case. I keep the best-effort bundle for local files rather than dropping it, and I update the comment. A test should feed a local file with unparsable JSON and check for null with no exception. A second test should check that a local file whose fallback succeeds still gets the bundle with empty lists.